In the collage editor, text typed into the text tool is committed as a sticker only when the user presses back. If the user simply leaves the field, for example by switching to the drawing tool, the typing should still end and the text should land on the sticker layer.

Today the text editor probably only turns the contents of text_input into a sticker from its back-press path. Anything else that takes focus away from the field leaves the typing session open, so the text is probably lost or left hanging. The reliable signal for "the user left" is the field losing focus, not a specific key. So I want the focus-loss path on text_input to run the same finish-typing step that back runs. I do not want to add separate hooks in each tool switch, because every new exit would need one. I also need to make sure that back followed by focus loss does not commit the same text twice, and that an empty field still adds nothing.

In CollageTest, after setting "Hi", I will call clearFocus on text_input. Then I assert that sticker_layer has 2 children, meaning the earlier sticker plus the new text sticker, before switching to the drawing tool.